Talsec.start takes its expiry time from a separate standalone config, apart from the SDK's other fixed limits. It also builds a brand-new guard on every call. The expiry should live with the central limits, and start should use the one shared guard instance so every caller sees the same guard.

Today start reads ExpirationConfig.expiresAt. If the value is non-null and System.currentTimeMillis() is greater than it, start throws an IllegalArgumentException. A null value skips the check. Otherwise start assigns SecurityGuard2.create(context) to TalsecBridge.securityGuard, so each call makes a fresh guard. I want the expiry value to come from Limits, next to SDK_VERSION, as a fixed constant with no setter. The guard should come from SecurityGuard2.getInstance(context) so start and any other reader share one instance. The null check stays in place, so a null value would still skip the expiry test. The exception messages also stay as they are.

The expiry comparison runs before the guard is obtained. A refused start should therefore leave TalsecBridge.securityGuard unset and should probably not create the shared instance. Tests should pin that, along with the separate exception for a null context. The comment says a second start replaces the guard without pausing it. That comment, and any remaining callers of create, still need a look, since getInstance probably hands back the existing guard.